Only one path through the universal login page (J3) is covered today: an unknown brand is refused with the brand error. What happens after a known brand is entered is never checked. That brand's public login page should open, its form should go to the brand's endpoint with the brand attached, and the event code in the answer should lead on to sync. I want that whole path covered by a test, alongside the refusal case, so that a break anywhere between the brand check and the sync page is caught.

The current UniversalLoginTest starts a local HttpServer with a single "/login_conf" context. That context records the branding header of each request into a list and always answers 404. The one test opens the activity and waits for the landing destination. It then reaches the universal login page, checks its texts and that the button starts disabled, types "nobrand", and clicks. It waits for a toast, then asserts three things: the recorded brands equal a list holding only "nobrand", the toast reads "Unknown brand", and the stored brand stays empty. Nothing exercises a brand the server accepts.

To cover the happy path, the fake server has to answer more than one URL. I'll switch it to one catch-all "/" context and branch on the path. For "/login_conf" with branding "acme" it returns a login config holding a public_login page. That page has endpoint "public/login" and a form with a single email field. For "/public/login" it returns a url of "prirero://act?CODE7". Everything else still gets 404 with no body. I prefer one context with one log over a context per path because a single ordered list lets each test assert exactly what was sent. Each entry records path, brand header and request body together. The refusal test can then still say that exactly one request went out, and the new test can check that the last request was the form post.

The GET to login_conf has an empty body, so the refusal test's expected entry becomes "/login_conf nobrand ", with the trailing space. That is easy to get wrong. The old brands list assertion is replaced by that. The opening steps up to the click on the universal page are identical for both tests, so I'll pull them into a helper that takes the brand and returns the NavHostFragment.

Now that one test stores "acme" as the brand, state can leak. The use case behind DatadogUserInfoProvider.activationUseCase() is probably shared across tests in the same process. The refusal test asserts that the brand is "", so setup must reset the brand to "" before each test. Otherwise the result depends on test order.

The new test should pin down several things. Navigation reaches fragment_public_login, and the brand in force is then "acme". The email input is found by the tag "email". Its button is disabled until the field has text and enabled after. The click leads to fragment_sync. The recorded request is exactly "/public/login acme" followed by the JSON body with the e-mail, which proves that both the brand header and the form values are sent. The sync destination's "act_code" argument is "CODE7", the part after the last "?". The presenter's comment describes that same rule for the token.

For this to pass, the public login page has to work end to end. The shared page fragment needs to build form fields from the login config and tag each input with its field id. It also needs title and description views it can set, and the policy checkbox hooks. The base presenter needs a brandCode that falls back to the app's default branding when none was entered, and a way to load legal requirements. PublicLoginPresenter's NetworkResult types probably need to be made generic. I still need to confirm that the public login fragment's presenter sends the form through activateViaPublicLogin with the branding header. I also need to check that its success path navigates to sync with the act_code argument under that exact name.